Creating a sell offer fails because the offer repository still passes year, brand, model, owners-count, mileage, platform and version fields. The offer input now expects km, color, car year, postal code, registration place, previous owner, plate and source. Creating an offer should work again.

Today `createOffer` takes `yearId`, `brandId`, `modelId`, `ownersCount` and `kilometers`. It calls `buildCreateOfferBody` with named arguments `mileage`, `platform` and `versionId = Input.absent()`, but the builder's parameters are now `km`, `colorId`, `carYear`, `carRegistrationPlaceId`, `previousOwnerId` and `source`, so the call does not line up. I am reshaping the repository signature to km, colorId, carYear, postalCode, plateState and ownerId, plus sku and plate. Each argument goes to the builder by name: plateState becomes `carRegistrationPlaceId`, ownerId becomes `previousOwnerId`, and source stays "android". The KDoc about mileage and the comment about versionId being absent no longer apply, so I am dropping them. I am not trying to keep the old names with an adapter, because nothing on the builder side still speaks them.

The risky part is positional order. `CreateOfferUseCase` forwards its arguments to the repository by position, and many neighbours are Int, so a wrong order would compile and quietly swap values. Its order and names (versionId, availableToPurchase, owner…) still need checking against the new signature. The use case should also return `Single<SellOfferCreated>` rather than a nullable type, to match the repository. A test should check that each input lands in the right `OfferInput` field, that source is "android", and that a zero plate state or owner id and an empty plate come out absent.